Submitting an order crashes when the app lacks the phone-state permission, because reading the device ID throws an exception that nothing handles. The order should still be submitted without the IMEI field instead of the task failing. The other request tasks need the same fix.

Right now OrderSubmitTask builds its JSON body and calls telephonyManager.getDeviceId() directly for "iMEINo". Without READ_PHONE_STATE that call throws SecurityException. The surrounding catch handles JSONException and, as the comment says, NumberFormatException, but not SecurityException. So the exception escapes the background work and the submission probably takes the app down. I could add SecurityException to the outer catch, but that would abandon the whole request body. I want to narrow the guard to the single lookup instead. I'll catch the exception around getDeviceId, log it, and pass a null imei to accumulate. With org.json, a null value there should leave "iMEINo" out of the body rather than write it, which matches the comment I'm putting in.

The same unguarded call appears in OrdersFetchTask, LoginTask, AddCategoryTask, OrderDetailParser, PodAddressTask, OtpTask and DeviceTokenTask. I'm wrapping each the same way inline. AddShopTask calls it twice, so there a small private helper is cleaner than two copies. A test should run the submission with the permission denied and check two things: the task completes, and the payload has no "iMEINo" key. With the permission granted, the payload should still carry the device ID as before.